The row in ExplanationBlock builds its layout through helpers with unclear short names: padding, measure policy, arrangement, spacer and icon size all go through calls that say nothing about what they do. Anyone reading or reviewing it has to guess that the row is padded, starts its children at the left, and puts a small gap before a fixed-size icon. I want the row to state its layout in the standard Compose foundation layout vocabulary, matching the neighbouring composables, while rendering exactly as it does now.

Right now the lambda, when it isn't skipping, builds a Row-style layout. It pads `Modifier.Companion` by 12 and 6, gets a measure policy from `p.L_2.a` with `p.g_2.a` and `CENTER_VERTICALLY`, emits the status text, and only when `explanation` is non-null adds a spacer of 4 and an icon of size 16. The icon label is picked by `expanded` and drawn in `statusColor`. The problem is readability: `b_2.g`, `c_2.i`, `c_2.f`, `p.L_2.a` and `p.g_2.a` hide what they do. The sibling files are moving to named calls, so this one should too.

I'll call the named foundation layout functions directly: `PaddingKt.padding`, `RowKt.rowMeasurePolicy` with `Arrangement.START`, `SpacerKt.Spacer` with `SizeKt.width`, and `SizeKt.size` for the icon. I could wrap the old calls in local helpers or add comments, but that leaves two names for the same thing. The other files already use these exact names, including `Arrangement.START` for `p.g_2.a` in a row policy, so using them here keeps everything consistent. I still need to check that `c_2.i` really is width and `c_2.f` really is the square size, and not height or a min-size variant. A wrong mapping would quietly change the layout.

Everything else has to stay the same: the replaceable group keys 693286680 and -1323940314, the `endNodes` and `endGroup` sequence, the `384, 0` flags on the icon call, and the null-explanation path that leaves only the status text. Beyond the imports, only these calls change, so nothing else in the file needs touching. A test should check that the row still has 12/6 padding and start arrangement, that a non-null explanation puts a width-4 gap before a 16-sized icon in the status colour, and that a null explanation shows neither.